The intro language screen's row binding still depends on the old `app.lang.LanguageItem`, with its `selected` field. The language list has moved to a shared item type in the `language` package, used by both intro and settings, and the binding has to compile and behave against it.

Today the generated-style `LanguageItemBinding` imports `app.lang.LanguageItem`. In its click handler it calls `selectLanguageContract.onLanguageSelected` on the view holder only when `languageItem.selected` is false. In its bind step it reads `title`, `subtitle` and `selected` into local values. The view model and the binding base class now use `language.LanguageItem`. That type names the chosen flag `checked`. It also carries `selectionDisabled`, which replaces the old `highlighted`. So this binding no longer matches the type it is handed.

I am keeping the change mechanical. I switch the import and read `checked` where `selected` was read, in both the click guard and the bind path. `title` and `subtitle` keep their names in the new type, so they stay as they are. The null check on the item stays as it is. A test should confirm two things. Clicking an already-checked row does not call `onLanguageSelected`. Binding a checked item drives the check state the same way the old `selected` flag did. I should still look at whether the layout XML or the adapter refers to `selected` or `highlighted`.